On the home screen, dragging the edge of a widget's resize frame inward can shrink the widget down to a single cell, whatever its provider says. A provider declares how small its widget may be resized, but the launcher ignores that. A widget squeezed below that size can render clipped or broken. Resizing should respect the provider's minimum resize width and height: a drag that would make the widget narrower or shorter than that minimum should not shrink it past that point. Growing a widget and dragging it within bounds should keep working as before.

The resize frame in AppWidgetResizeFrame works out a proposed cellX, cellY, spanX and spanY from which edge is grabbed and how many cells the finger has moved. It then gives up the resize, returning without changing anything, if spanX or spanY is below 1 or the rectangle falls outside the cell layout. The only lower bound is one cell, so the provider's minResizeWidth and minResizeHeight play no part at all.

The fix belongs at that same check. I turn the provider's minimum resize size into cells through LauncherConfig.getSpan(minResizeWidth, minResizeHeight), which gives a Point, and compare spanX against min.x and spanY against min.y in place of the literal 1. I could instead clamp the proposed span up to the minimum, but the check already refuses any out-of-range proposal outright. Refusing keeps the frame's behaviour consistent, and the widget simply stays at its last size. I read the info from hostView.getAppWidgetInfo() each time, not caching it, so a provider update is picked up. That needs the android.graphics.Point import.

There are edge cases. If a provider declares no minimum resize size, getSpan must still yield at least one cell in each direction, or the old lower bound quietly disappears. I need to look at how getSpan handles zero and how it rounds partial cells, because that decides whether a minimum of exactly two cells' width maps to two. The units also matter. The test sets minResizeWidth from the view's pixel width, so I should confirm getSpan expects the same units the provider info carries. The vertical check uses minResizeHeight the same way, though the new test only drives the horizontal case.

For the test, HomeDragAndDropTest already has a grow test with an inline touch sequence. It puts a finger down on the frame at the widget's right edge, sends five ACTION_MOVE steps across a cell width, then ACTION_UP, and waits frames. A shrink test needs the same gesture with a negative distance, so I pull it into a private helper, dragRightEdge(widget, dx). The grow test then just calls it with cellWidth.

The new test, aWidgetShrinksNoNarrowerThanItsProviderAllows, places the weather widget, backs out of the picker, and moves the widget to cell (1, 5). It then drags the right edge two cells outward so the widget spans three cells. Next it sets the provider's minResizeWidth to two thirds of the widget's current width, which is two cells' worth. It drags the right edge two cells inward, a proposal of one cell that is below the minimum, and asserts the ItemInfo's spanX is still 3. That pins down both that the minimum is honoured and that an over-shrinking drag is refused rather than partly applied.